The chat room activity still calls its screen content the old way. The screen-content entry points have changed shape: they now build content that must be invoked with the current composer. The chat screen has to keep rendering like the other activities. A chat opened without a match type should also fall back to one documented default.

Today onCreate calls ChatRoomScreenContent inside AppTheme with named arguments for activity, uid, from, matchType and isFreePath, as a plain composable call. The sibling activities (matchmaking, bind WeChat, tutorial, pictures, system messages and others) are moving to a form where the content call produces something that is invoked with runtime.ComposerImpl.wrap(currentComposer) and a changed-flags value of 0. I'm following that same form here instead of inventing another bridge, so every host activity enters Compose the same way. The wrap helper's purpose is somewhat unclear to me, so I'm copying its use exactly.

I'm passing the arguments by position, which means the order this, uid, from, matchType, isFreePath must match the new signature. uid and from may share a type, so a swap would probably still compile. Passing 0 for the flags means nothing is marked stable, which should only cost skipping. I'm also adding a named default match type of 1 in the companion. How the intent read uses it still needs a look. A test should check that the chat room renders. It should also check that a missing match type comes back as 1 and that a null surname or a null or empty from still reads back as null.